Volume swipes in the teacher live screen and the video player do not start from the device's actual volume. If the volume was changed elsewhere, for example with the hardware buttons, the first drag jumps. A drag should always move the volume relative to its current level.

In both activities' touch handling, ACTION_DOWN only records mTouchX and mTouchY. The volume drag computes the new level from mVolume, which probably holds whatever value the last drag or initialisation left behind. It is never re-synced with AudioManager, so an outside change to STREAM_MUSIC is ignored and the next swipe starts from the old fraction. The fix is to refresh mVolume at touch-down from getStreamVolume divided by getStreamMaxVolume, cast to float so the division is not integer. Doing it at the start of each gesture is simpler than listening for volume-change broadcasts, and it covers every outside source. TeacherLiveActivity and VideoPlayingActivity share the pattern and both need the change. Other activities with similar handlers probably need a look.

The current test checks that an upward drag of half the short side on the right lands at max/2. That passes even with a stale mVolume, because it starts from an unset level. I will set STREAM_MUSIC to max/4 before the gesture and expect roughly 3*max/4 afterwards, which shows the drag is relative to the real starting level. The device has a small number of integer steps, so I allow a tolerance of one step. The check that the panel is visible, the "音量" label, and the check that the panel is hidden on ACTION_UP stay as they are.